Each member injector interface currently exposes a generically named method, mostly `inject` and in one case `injectFragment`. When many such interfaces meet on one component, these names can clash or read ambiguously. Each injector method should carry the name of the class it injects, and every caller should use that name, so that injection stays unambiguous and compiles.

Hilt_Onboarding1RMChatFragment casts `generatedComponent()` to Onboarding1RMChatFragment_GeneratedInjector and calls `inject` from two attach paths. Both paths are guarded by the `injected` flag, which is set before the call. Because every injector interface except PaywallFragment's declares a plain `inject` overload, a component that extends many of them gathers a pile of same-named methods that differ only by parameter type. That is fragile and hard to read. Naming each method after its target, such as `injectOnboarding1RMChatFragment`, removes the overloading completely. I prefer that to keeping the overloads and relying on cast-based resolution.

Only the interface method name and both call sites in this class change. The guard logic stays as it is. The same rename has to reach every other injector interface and its Hilt_ caller: the bottom-sheet fragments, EntryListFragment, CoachChatDebugFragment, NotificationAlarmReceiver, and PaywallFragment, whose method was `injectFragment`. Any leftover `inject` reference, probably in hand-written code or tests, still needs a look. A test should confirm that the component compiles and that attaching the fragment injects it exactly once.